Several fragments carry small bits of clutter: views that are looked up and never used, temporaries that exist only to be returned, and similar noise. It makes the code harder to read and it triggers lint warnings. The code should be tidied so that it reads plainly while behaving exactly as it does now.

In this fragment the register/login alert dialog looks up the title TextView by R.id.title and never touches it. Only the message view gets text. The findViewById call does nothing, so I can drop it without changing what the dialog shows. The AsyncTask's doInBackground builds the progress-planner URL from the "ulogin_id" preference, stores the parsed result in a local jobj and returns it after a blank line. Returning jParser.getJSONFromUrl(url) directly is the same thing.

I could go further here, for example by reworking the URL concatenation or the dialog setup. But this pass is meant to change nothing at runtime, and the sibling fragments get the same treatment: unused title lookups, single-use locals, needless casts and the Outer.this qualifiers all go. The URL string and the null default for ulogin_id stay as they are. There is no new behaviour to test. The check is that the build is clean and that the dialog and the progress fetch work as before.